The HTTP result callbacks, including the quick-payment result callback, still receive the server response as `com.a.a.e` and read fields through its single-letter `f` method. That is hard to read and maintain. Callbacks should take a fastjson `JSONObject` and read fields by clear names, with the same behaviour as today.

Right now `QuickPaymentResultRequest.onSuccess` takes a `com.a.a.e` and reads "code" and "message" through `f(...)`. It dismisses the loading dialog, chooses the toast based on whether the code equals "1000", and opens the result screen for every code. The type and method names say nothing about what they do. The other callbacks in this package follow the same pattern, so I am moving all of them to `com.alibaba.fastjson.JSONObject` and `getString` together. Keeping a wrapper around the old type would just carry the unclear name forward.

`onSuccess` belongs to `IHttpRequest`, so the interface signature and whatever builds and passes the response object probably need the same change. Otherwise these overrides won't compile. `getString` returns null for a missing key, and `code.equals("1000")` would then throw. I believe `f` behaved the same way, but I still need to confirm that. A test should check that "code" and "message" come through unchanged and that a "1000" code still gives the success toast.